When the video detail screen opens on the first video in the swipeable pager, that video is never selected. Its title and details do not appear in the toolbar or view model until the user swipes away and back. The first video should be selected as soon as the screen opens.

Right now setCurrentSelection(mPager.getCurrentItem()) is called before mPager.setAdapter and setCurrentItem(mSelectedIndex). At that point the pager has no adapter, so it reads item 0, and with mVideos still empty it returns early. Selection then depends on the page-change listener, which calls mViewModel.setSelectedItemIndex. That listener only fires when the pager actually moves, and setCurrentItem(0) on a pager already at 0 causes no page change. So opening on the first video selects nothing. For any other mSelectedIndex the move off item 0 fires the listener, so those cases already work.

I'll move the explicit call to after the adapter and the current item are set, and only run it when getCurrentItem() is 0. For any other index the listener already handles it, so the guard keeps the selection from running twice. A test should open the activity at index 0 and check that the first video ends up selected. It should also open at a nonzero index and check that the selection logic runs once for that index.